On the reward detail screen, the favourite toggle always starts unchecked, even for rewards already saved as favourites. It should show the reward's real favourite state and follow it as that state changes. The "added to cart" notice also stays on screen once shown. It should hide itself after a while, so the screen doesn't keep showing a stale message.

Right now RewardDetailScreen creates `isFavorite` and `noticeVisible` as remembered state initialised to false. It then passes them into RewardDetailContent along with the view model and a scope. Nothing ever feeds `isFavorite` from the favourites data, so the toggle reflects only what the user taps in this session. Nothing resets `noticeVisible` once it becomes true. The view model already exposes `uiStateFlow`, so I'll collect it in a LaunchedEffect keyed on `viewModel` and write each value into `isFavorite`. The cast to Boolean assumes that flow carries the favourite flag. I need to confirm that in the view model, since a wrong element type would fail at runtime. Keying on the view model restarts collection if a different instance arrives for another route id. I'm keeping the existing state objects and the content construction as they are instead of reshaping RewardDetailContent.

For the notice, a LaunchedEffect keyed on `noticeVisible.value` restarts whenever the flag flips. It calls the shared `delayedResetJob(noticeVisible)` from the rewarddetail package, so I don't write a second delay here. I still need to check that the helper does nothing when the flag is already false and only resets it after its delay. Tests should pin down three things. A reward that is already a favourite shows the toggle checked on entry. A change in the flow updates the toggle. The notice becomes false after the delay and isn't reset early when shown again.